The dp-to-pixel conversion for booking menu items is still called through DisplayUtil, while the rest of the codebase is moving that helper onto CommonUtils. Menu title and badge margins should use CommonUtils. Their 2dp and 5dp values must stay as they are, so layouts are unchanged.

BookingMenuAdapter converts dp to pixels in three places. It sets a 2dp title margin for premium menus and 5dp for others, and a 5dp badge margin on the branch where the badge list is not submitted. All three call DisplayUtil.dpToPx with root.context. The same helper is being consolidated into CommonUtils across several adapters and a view model, so this file has to follow or it ends up split across two utilities. The plain Kotlin call sites elsewhere switch to CommonUtils.dpToPx with the same arguments. Here I swap the receiver only and keep the context and dp values.

The DisplayUtil import in this file probably needs to become CommonUtils too, as it does in UserVideoListViewModel. I'll check that when editing. I'll also confirm that CommonUtils.dpToPx returns a type setTitleMargin and setBadgeMargin accept. A test should pin the pixel results for 2dp and 5dp at a known density, so the margins provably stay the same.